In HomeViewModel, the method that fetches the "now showing" program data is named as if it loads the next page of a paginated list. That misleads anyone reading the visibility setter, the timer callback or setActive about what those calls actually do. The method should be renamed so it plainly says it refreshes now-showing data. Its behaviour and conditions must stay exactly as they are.

Right now tryLoadNextPage only calls loadNowShowing, and only when visible is true, nowShowingTimer.refreshing is true, and busy is false. Nothing about it involves pages. It is called from the visible setter, from the callback built in createPageCallback after the timer is disposed, and from setActive after busy is updated. The comment in handleHomeData also names it, since that is where refreshing is set back to false. I'm renaming it to tryLoadNowShowing to match loadNowShowing, and updating every call site and that comment so nothing refers to the old name. I'm keeping the guard conditions and the call order exactly as they are.

The method is public, so callers outside this class, such as a fragment or view binding, probably use it too. I still need to search the project for tryLoadNextPage before I'm done. I'm leaving createPageCallback's name alone to keep this change narrow, though it has the same naming problem. Tests should use the new name and pin down that loading happens only when visible is true, refreshing is true and busy is false, and that it does nothing otherwise.